In the contractor screens, leaving a screen before its server reply arrives can crash the app. This happens when going back from driver details, switching away from the reports, notifications, profile, today's job or leave request screens, or leaving the add driver or add truck form right after saving. It also happens when the reply is an error, for example after the session has ended on the server. Leaving a screen early should never crash, and an action already sent should still count: an accepted leave, a new driver or a new truck must still be saved.

Every fragment here sends a Volley request through APIConnect and handles the reply in a lambda that holds the fragment. Those lambdas assume the fragment is still attached. The error paths get the Snackbar anchor with requireActivity().findViewById(android.R.id.content) or activity!!.findViewById. The success paths write into view!!, requireView(), or the list the view feeds. If the user navigates away or presses back before the reply, the fragment is detached when the lambda runs. requireActivity() then throws, and the !! throws a NullPointerException.

The error side matters as much as the success side. If I clear the contractor's tokens on the server, every request comes back as an error. Each error lambda then tries to reach the activity content for a Snackbar. So a screen left early with an ended session crashes down a different path than a screen left early with a good reply.

There are two obvious fixes. One is to cancel the fragment's requests when it stops. The other is to let each callback check whether it still has somewhere to draw. Cancelling looks tidy, but it would throw away writes the user has already made. If someone taps accept on a leave, or saves a truck, and then leaves, the change should still reach the server. So I will guard the callbacks instead. In the error lambdas, use activity?.findViewById(android.R.id.content) and return from the labelled lambda when it is null. In the success lambdas that fill a view, return early when view == null. The progress dialog is still dismissed before returning, so no dialog is left on screen. ReportFragment's stats callback and DriverDetailFragment's stats callback need the dismiss inside the guard itself, because the guard comes before the normal dismiss. In LeaveRequestFragment's status-change callback, the Snackbar anchor is taken first, and returning there skips the local update of logs. That is fine because the screen is gone.

The same pattern covers AttendanceFragment, ProfileFragment, TodaysJobFragment, MyNotificationsFragment, ReportFragment, DriverDetailFragment and LeaveRequestFragment. The driver list, add driver and add truck fragments probably hold the same requireActivity or activity!! lookups, and they still need a look. Some callbacks also reach into the activity after the list is filled, such as the notifications callback calling getNotificationCount on MainActivity. That call sits after the new guard, so it only runs when the view still exists.

The tests in ContractorJobsTest should pin the behaviour down, using holdingReplies to leave screens before their replies arrive. On the driver flow, the test opens a driver's details and backs out. It then adds a driver named Gus and switches to the dashboard. Once replies settle, the server should hold 5 users. On leave requests, it clicks a visible accept button and switches away, and afterwards no leave should still have status "0". On add truck, it saves "NEW002" and presses back at once, and the server should end with 4 trucks.

The broad list test now includes reports and starts each round from the dashboard. It runs twice, clearing the contractor's tokens between rounds, so the second round hits every error path with screens already gone. The profile and password test also starts a today report and visits notifications while replies are held. It then clears tokens and walks profile, notifications and dashboard again. The broad list test and the profile and password test should end on the Dashboard title without a crash.